The potential-customer edit screen's presenter calls methods on the customer create/edit data source under names that no longer match one consistent scheme. Across the presenters, the same operations go by different verbs: get/load, List/Data, submit/edit/save. The presenter should call the unified data-source methods (load… for fetching, updateCustomer for saving a potential-customer edit) so callers and the data source agree and the project builds. Behaviour must not change.

Right now this presenter calls createEditSource.submitPotentialEdit to save the edit, createEditSource.loadEnumList to start enum loading, and createEditSource.loadAreaList in loadAreaData. CustomerCreateEditSource is getting consistent names. Fetching becomes load…, so getAreaData becomes loadAreaData and getEnumData becomes loadEnumData. The potential-customer save, savePotential, becomes updateCustomer. The presenter's call sites have to follow. I am only renaming the calls. The presetFields/extFields submit map stays as it is, and so do the callback types SuccessLoadCallback, CreateEditEnumDataLoadCallback and AreaDataLoadCallback and their onDataFinish handlers. Enum loading stays chained to area loading, and submit is re-enabled only after both finish. I am not keeping the old names as aliases on the interface. That would keep the inconsistency and leave every implementation with duplicate methods.

More has to move in step. The other presenters that share the source, such as OfficialCreateEducationPresenter and a second PotentialEditPresenter, need their calls renamed too. So does every class implementing CustomerCreateEditSource. Several callbacks in the interface rename their success methods as well, for example onDetailLoaded, onFormJsonLoaded and onCheckFinish, so their anonymous implementations need updating. The main check is that everything compiles. A test should pin down that submitting the edit goes through updateCustomer with both map entries. It should also check that the progress view and success reporting still wait for both the enum and area loads.